Screens such as the profile empty states draw their icons through a helper whose name, `n1_2.a`, says nothing about what it does. Anyone reading these composables has to guess that each call just shows a drawable. The same helper is used for the loyalty, post, dialog, dropdown and other screens. I want every one of these call sites to call the standard Compose foundation Image composable by its readable name. The arguments and rendered output must stay exactly as they are, so the UI code is easier to follow and maintain.

In each of the three profile empty states, the content lambda calls `n1_2.a` from package `y`. It passes a painter obtained from `cl.j_2.G(R.drawable.ic_profile_empty, $composer)`, nulls and defaults for the rest, `0.0F` alpha, the composer, and the masks 56 and 124. The text key that follows, together with the arguments noted elsewhere, is what tells the three states apart. The name `n1_2` is unclear. From the argument shape, a painter, an optional content description, modifier, alignment, content scale, alpha and color filter, followed by composer and change/default masks, it probably corresponds to the foundation library's `ImageKt.Image`. I'll confirm the parameter order matches before switching.

The fix is a straight rename: import `androidx.compose.foundation.ImageKt` in place of `y.n1_2` and call `ImageKt.Image` with the same arguments and masks. I'm not wrapping the call in a local helper, because that would just add another opaque indirection. I'm also leaving `cl.j_2.G` alone for now, since renaming the painter lookup is separate work. Where a file imports other `y` members, such as `y.t` or `y.q_2` in the post card, dropdown field and social item, only the `n1_2` import goes and the others stay. The sports card calls the helper fully qualified, so there I add the import and shorten the call.

The same call pattern appears in many files: the loyalty screen, post card, back and close icons, error dialog, async image slot, dropdown field, social item, sports card and the message empty state. Those have to change together so no caller is left on the old name, and the remaining call sites elsewhere in the project still need a look. A test should pin down that each of the three profile empty states still composes the `ic_profile_empty` image followed by its own string: the blocked-account, other-user empty-card, and private empty-card descriptions. It should also check that modifiers and masks at the other call sites, such as the 12, 24, 14 and 50 sizes, are unchanged.